ConsoleSession is declared as a BaseSession parameterised on ConsoleRequestHandler, yet it still casts its model to ConsoleRequestHandler at several points and casts the result of state.createSession() to Session. These redundant casts clutter the code and hide what the generic types already guarantee. The session should rely on those types and drop the casts.

ConsoleSession extends BaseSession<ConsoleRequestHandler, ...>, so the inherited model field is probably already typed as ConsoleRequestHandler. Even so, the reset path casts model to get the handler and casts it again to read parameters, and the message handler casts it a third time before calling handleMessage. The assignment handler.session = (Session) this.state.createSession() casts too, which suggests createSession() already returns a Session or a subtype of it. These casts are redundant given the declared types, and they work against the compiler.

I'll use model directly in all three places and assign the createSession() result without the cast. Behaviour stays the same: the meter session is still created only when handler.session is null and otherwise reattached to a new send queue, and blockSync pausing is untouched. No other files change, but I still need to check that model's declared type in BaseSession and createSession()'s return type really match what these statements need. If they do not, the build will fail. A compile plus the existing reset and message tests should be enough.